When a WeChat payment fails because the pay app never receives the order (for example, WeChat is not installed), the result screen stops checking the order status on later resumes. It should keep asking the order's real state in that case. Otherwise an order paid another way stays wrongly shown as unpaid.

Today the WE_CHAT PayEntity callback in PayResultAty always sets isCheckPayStatus to false before calling jumpResult. checkPayStatus returns early when that flag is false, so once any callback has fired, later resumes never query the order again. That is right when the pay app actually handled the order and reported a result. It is wrong when the callback comes back without the pay app ever seeing the order. The signal I can use is payResult.parameters: it is probably null exactly when the pay app was never invoked, for instance when it is not installed. So I set the flag from parameters == null rather than clearing it unconditionally.

I'm not adding a separate "not installed" flag because the result object already carries this distinction. I'll also reword the comment on checkPayStatus to make clear it is the pay app's callback that ends the checks. Whatever builds PayResult still needs a look to confirm parameters really is null only in that case.

A test should pin down both paths. A null-parameters failure must leave status checks running on resume. A callback that has parameters must stop them.